When a shop's settings split the marketing opt-ins, the SMS sign-up flow has no test showing that the member's separate e-mail and SMS choices reach the RegisterMember request. A member who ticks e-mail news only should register with exactly that preference, so that we honour the consent they actually gave.

The SMS registration test currently types a phone number, checks that the finish button stays hidden for the short password "short", enters "Spring2026", and clicks finish. It then asserts only that the RegisterMember body carries cellPhone and password, that the user is logged in, and that the activity is finishing. Nothing exercises the opt-in checkboxes, so a regression that sends the wrong notify flags would go unnoticed. Because the only changes are in this test, I'm working on the assumption that the shop config the test already sets up asks for split opt-ins; that still needs a check.

I'll extend the existing flow rather than write a new test. Before finishing, I assert that options_check_group is visible and tick its second child, which I expect to be the e-mail box. That child ordering is a guess worth confirming against the layout. The body should then contain isNotifySms false and isNotifyEmail true. That pins down both directions: the ticked box goes out as true, and the unticked one goes out as false instead of being dropped or defaulted on.